NumberView has a public field called extraPadding, but it has nothing to do with padding. Both NumsView variants and AutoNewLineNumsView use it to store each number's position in their item list, so click handling can find that item again. The misleading name makes the code hard to follow, and it already needs comments to explain it. The field should have a name that says it holds the item's index, with behaviour unchanged.

In NumsView, addNumberItems sets extraPadding on each NumberView to subItems.size() just before adding it. Null arguments are skipped, so the value matches the list index. onClick reads the value back to call setItemSelected. There is even a comment warning that it is "not a padding value here". The other NumsView uses the field the same way with numberViews, and AutoNewLineNumsView uses it with subItems and setNumberSelected. The fix is a plain rename of the field on NumberView to itemIndex, keeping its type and default of 0, and updating every reader and writer. I prefer this to keeping the field and adding comments everywhere, and to a separate tag or map, because it changes the least and leaves no stale name behind.

Since the field is public, I still need to search the project for any other use of extraPadding, including in NumberView's own drawing code, in case padding logic really reads it. The stale comments should lose the "not a padding value" note. A test should check that clicking the nth non-null item toggles selection at index n, both when nulls are skipped and after removeAllViews resets numbering to 0.